The list adapters override RecyclerView callbacks under short, unclear names such as l and n, and they call a shared helper named bindItemView. The deleted-words adapter should use the standard onBindViewHolder and onCreateViewHolder names, like the other adapters, so readers and tooling can follow it.

DeletedWordsAdapter extends RecyclerAdapter. It binds rows in a method called l and creates holders in a method called n. Before filling the title and translation labels from the Word, it calls the base class's bindItemView. The sibling adapters are being moved to the real RecyclerView.Adapter names, and the base helper is probably being renamed to bindCommon. The newer WordsAdapter and SharedBooksAdapter already use onBindViewHolder, onCreateViewHolder and bindCommon. If this class keeps the old names, its @Override annotations would likely stop matching, or it would quietly fall out of step with the others.

I'm only renaming the two overrides and the helper call, with the same arguments. Creation still wraps inflateItemView in a DeletedWordViewHolder, and binding still casts the holder and the item. RecyclerAdapter's own declarations, and any callers of the old names, still need a look so that everything compiles together. A test should check that a bound row shows the word's title and translation, and that the common binding still runs for each position.